The generated binding classes refer to the command type and the click-binding helper through unclear short package names like e.b.a.i.a.b_2 instead of the mvvmhabit library's real names. Readers cannot tell what these calls are, and the binding code is hard to maintain. The bindings should refer to the library by its real names.

In this binding's executeBindings, the delete command on AnnouncementItemViewModel is held in a local typed e.b.a.i.a.b_2. Under the 0xc dirty mask it is handed to e.b.a.i.b.b.a_2.a, with the icon view and false. Those names say nothing. Judging by the usage, they are mvvmhabit's BindingCommand and its view ViewAdapter click binding. Every item binding in the project repeats the same pattern: a local holds the command, then a call binds it to a view (the root, an icon, or in CourseDetailBinding3 the action view) under a mask. So I should update all of them together rather than leave this file inconsistent. The other files probably need a look to make sure they all point at the same classes.

The fix is to write the fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a in place of the short names. The dirty masks, the target view (ivIcon here, not the row root) and the false argument stay the same. I could add imports instead, but fully qualified names match how this file already spells java.lang.String and keep the edit local. A test should check that tapping the icon still fires the delete command, and that it fires only from the icon, not from the row.